When the user pulls down (event 7) or switches tabs, the fragment re-enables app bar collapsing by passing a bare literal 1 to the scroll-flag helper. That number means nothing to a reader. The calls should name the scroll flag they mean, and the behaviour should stay the same.

The handler calls changeAppBarLaoutFlag(1) for operateType 7 (pull-down) and again in onTabSelected so that the header can scroll. For operateType 6 (scroll up) it calls changeAppBarLaoutFlag(0). The helper's body still needs a look, but it probably writes the value into the scroll flags of a view inside the AppBarLayout. If so, 1 is meant to be the "scroll" flag of AppBarLayout.LayoutParams. A literal hides that, and it invites someone to "fix" the number to something else. I'll pass AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL at both call sites. In the support library that constant is probably 0x1, so what runs stays the same. I'll leave the 0 alone because it reads naturally as "no flags".

The only risk is that the constant's value differs in the library version this project uses. I should check that before relying on it. A check should confirm three things. Pulling down still lets the header collapse. Switching tabs still undoes an earlier scroll-up lock. Scroll-up still pins the header in place.